The assembly line's count of completed motherboards gets overwritten by values from the individual machines. Each machine has its own MotherboardsCompleted property. The line's count should reflect only the line's own MotherboardsCompleted, so that the reported total stays correct.

In SMTAssemblyLine's property-change handling, a branch matches on the property name MOTHERBOARDS_COMPLETED_FIELD and stores the primitive value into boardsCompleted. The check looks only at the name. The assembly machines also carry a MotherboardsCompleted of their own. If an event from one of them reaches this handler, the line's count takes that machine's value. That is the cause of the wrong total.

The fix I'm making is to require that the event's source is an SMTAssemblyLine, checked with instanceof on event.getSource(). Machine events then fall through this branch and leave boardsCompleted untouched. The int cast still relies on the existing catch for bad values. I'll add a short comment explaining why the source matters. Other branches match on the name alone too. Whether they need the same guard still needs a look. A test should build the demo line and drive a machine's MotherboardsCompleted. It should assert that the line's count does not follow it, while a write to the line's own property still updates the count.